The mine bill screen no longer matches the base activity and the bill layout it is built on. The activity cannot be subclassed. Its view setup still uses the old initView signature, and its refresh/load-more completion still uses the old finish helper. The status-bar inset targets a view that has been renamed. It should compile against the current base class and binding, and behave as before.

MineBillActivity is final. It overrides initView(binding: ActivityMineBillBinding), returns binding.titleView as the outsize status-bar view, and ends refresh or load-more by calling finish(binding.refreshLayout, viewModel.page, emptyFlag). The sibling activities (VideoTutorialActivity, MineTeamActivity, MineIncomeActivity, MineLevelActivity) are moving to the same shape. Each is open; VideoTutorialActivity and MineTeamActivity override initView as an extension on their binding type and call refreshLayout.finish(page, empty) as an extension. So CommonActivity probably now declares the extension form, and the old override would no longer compile. In this layout the title view is titleText, so that is what getOutsizeStatusBarView should return.

I'll make the class open and convert initView to ActivityMineBillBinding.initView(). Inside the extension, `this` is the binding, so the activity assignment needs this@MineBillActivity. Otherwise it would try to assign the binding to itself. I'll leave the explicit binding. references as they are to keep the change small. The observer should pass the same page and isNullOrEmpty flag into the extension finish, so a null response still ends the spinner and counts as no more data. I still need to check the layout XML to confirm titleText exists. A test should confirm that refresh and load-more both stop on success and on error, that page 1 clears the adapter, and that the status-bar inset applies to the title.